The Qzone sharing presenter depends on a local wrapper, `qq.QqClient`, instead of the QQ SDK's own entry point. The login listener elsewhere is moving to the SDK's `IUiListener` callbacks. The presenter should hold and create the SDK client directly so that QQ login and sharing are wired through one consistent API.

Right now `QzonePresenter` imports `qq.QqClient` and keeps it in the static field `qzoneApi`. The constructor fills that field lazily, only when it is still null. It calls `QqClient.createInstance` with `QQ_SHARE_APP_ID`, the host activity's application context and `QZONE_AUTHORITY`. `QqLoginListener` is being switched from the unclear `rf.c` interface, with its `a`/`b` methods, to `com.tencent.tauth.IUiListener` with `onError`/`onComplete`. The client that drives that listener should probably be the SDK's `com.tencent.tauth.Tencent` too, so the two sides match.

The smallest step is to swap the import and the field type to `Tencent`. The constructor then calls `Tencent.createInstance` with the same three arguments. The lazy, null-guarded static setup stays as it is, so only the first presenter builds the client. I still need to check every other use of `qzoneApi` and confirm that each method called on it exists on `Tencent`. A test should pin that a second `QzonePresenter` reuses the existing instance. It should also confirm that a login completion reaches `onComplete`.